MainActivity's public method for reading external-link data is misspelled `checkPrams`. WeChat login completion in the platform bridge is misspelled `loignFinsh`. The names are hard to search for and invite further typos. Both should be spelled correctly everywhere they are defined, called or mentioned in comments.

`checkPrams` reads the activity's current intent and returns the link address, or an empty string when there is no data. `onNewIntent` first calls `setIntent` so that `getIntent()` returns the new intent, then calls it. It also logs its own name, and two comments refer to it. I want to rename it to `checkParams` and update the log tag text and both comments, so that searching for the name finds every use. The behaviour does not change.

The method is public, so callers elsewhere have to follow. `QiDongPlatfrom.getParmes` calls it. The same bridge has `loignFinsh`, which `WXLogin` calls after a login response, and I'll rename that to `loginFinish` at the same time. I'm not renaming `getParmes` or the class name, because `getParmes` is also the event name sent to JS and probably needs care on the JS side. Nothing new needs a test. A build should confirm no stale references remain, and the link still reaches JS through `getParmes`.